The general-purpose confirmation dialog in the Util package is called ToastDialog. Its name says nothing about what it shows, a title plus an info message with cancel and confirm buttons, and it sits next to ToastDialogNoTitle. Give it a name that says this and update every caller, including account cancellation, listing removal, real-name prompts and the overlay-permission prompt. Dialog behaviour must not change.

Every caller builds the dialog the same way: context, title, message, left and right button text, then an anonymous ToastDialog.LeftListener for onClick1 and a ToastDialog.RightListener for onClick2. Some callers pass an empty title, such as the "确定要下架该服务信息吗？" prompts. Others pass a real one, such as "实名认证提示". Here the account-cancellation flow uses it to confirm "确认注销" before the request goes out. Next to ToastDialogNoTitle, the bare name ToastDialog does not say it is the variant with a title and an info message. I am renaming it to ToastDialogTileInfo. I am not sure "Tile" is meant as "Title", but that is the name the class takes, so callers must use it exactly.

I will rename the class and its nested listener interfaces together and update each import and each qualified listener reference. I will not keep an alias or a thin subclass under the old name, because that would leave the ambiguity in place. The constructor arguments and the onClick1/onClick2 bodies stay as they are, so the callbacks, including the early disable in the cancellation confirm, are untouched. More call sites probably exist beyond these, so I need to search the project for any leftover ToastDialog reference. A build pins this down. A manual check should confirm each dialog still shows its texts and that the right-button actions still fire.